Importing a book through the library repository doesn't work for every source. Converted FB2 files and files coming from a content source need to be parsed, but the repository's error handler, as typed, doesn't offer that parsing. Import should produce a parsed asset for each kind of source.

In `importBookFile`, an FB2 book is converted first, and any failure is rethrown as an IOException reading "This FB2 book couldn't be read". A `when` then picks how to build the asset. For FB2 it calls `errorHandler.parseBookFile(converted, DocumentType.Epub, secured = true)`. For a content source it calls `errorHandler.parseTempFile(spilled)`. Those parsing functions probably live on `AppDatabase`, while the repository's `errorHandler` is declared as something more general, so the calls don't resolve.

I'll shadow `errorHandler` with a local val cast to `AppDatabase` just before the `when`. That matches how this file already reaches `ReaderApplication` by casting `abandonedSet` in the `context` property. Retyping the field on `LibraryRepository` would touch every other user of it, and this function is the one that needs the database. The catch is that the cast throws ClassCastException if the handler is ever something else. That failure happens before any parsing, so it shows up fast and clearly. I'll also import `ConformanceProfile` under the alias `PublicationProfile`, probably for profile checks on the parsed publication that still need a look. A test should check that importing an FB2 book and a content-sourced book each yields an asset.